The update prompt's APK download and the account login can still reach the server as plain http. Both should travel only over TLS. Tests should fail if either falls back to plain http, rather than only checking that the request happened.

Right now the promo-to-install test waits for any started activity, checks that it has the APK mime type, and checks that the fake server's `requests` contains "/app.apk". That check passes whatever scheme the app used, so a plain http download goes unnoticed. The login test has the same gap for "/account/Login". The download URL probably comes from server-supplied config or a hardcoded base, so I still need to look at where the app builds it and where the login client picks its base URL.

Checking the scheme of each recorded request would be awkward. Instead, I want the test server to also note which paths arrived without TLS, so a test can assert a path is absent from that set. Plain requests then stay visible even when the TLS path also succeeded. The new assertions should pin down that "/app.apk" still shows up in `requests`, and that neither "/app.apk" nor "/account/Login" arrives over plain http. I'll also check whether a redirect can quietly drop the download to http.